The order details screen signals and listens for order-list refreshes using the bare number 10008, and many other screens do the same with their own magic numbers (10001, 10005, 10011, 10012, 10020, and so on). Nobody reading the code can tell what a number means without hunting through comments, and a typo silently breaks the link between sender and receiver. The broadcast types should have readable, shared names so that every sender and receiver refers to the same meaning. Runtime behaviour must stay exactly the same.

In the order details activity, the order-list notification goes out as BroadNotifyUtils.sendReceiver(10008, null) in several places. It is sent after a successful Alipay payment, in the non-Alipay branch of the pay result, after cancelling an order, and after confirming receipt. onMessage also compares receiverType against 10008 and calls getData() when they match. So the same literal works as both the emitted signal and the reload trigger, and other screens use it too, for example the evaluate-order flow, which sends 10008 with an orderId bundle. Nothing in the code ties these occurrences together except that the numbers match.

I want a shared holder of named int constants in the modle package, NoticeType, with REFRESH_ORDER_LIST standing for the value 10008. I'll import it here and replace every literal. Plain static final ints suit this better than an enum. sendReceiver and onMessage already take an int, and receivers use the values as switch case labels, which needs compile-time constants. Changing to an enum would mean reworking BroadNotifyUtils and every listener. The constant values have to stay identical to the old numbers, because any sender or receiver that still uses a literal has to keep matching.

The same replacement goes into the other senders and receivers: REFRESH_FAMILY, REFRESH_COUPONS, REFRESH_ADDRESS, REFRESH_LOCATION, GET_COUPON_INFO, plus the logout trio in settings. Afterward I still need to look for any leftover literals in fragments or adapters. There is nothing behavioural to test. The useful check is that each named constant equals its former number, so that paying, cancelling, or confirming still refreshes this screen.